Several room tests each repeat the same long setup to get into room 3001 the way the room square does: plain login, Fresco and Agora start-up, entering the room by id, building the room activity from the started intent, and waiting for the activity button to show. Most repeat the menu-entry lookup too. The shared helper in the owner-counter test can't replace this, because it logs in with the room socket. I want one shared entry path matching what those tests do. The owner test should keep its socket-based entry, since it relies on the backend's pushes.

Today `enterRoom` in AppActivityManagerTest logs the device in with `SocketRoom.login`, enters through `SocketRoom.enter`, then waits until `ll_activity` exists and is visible. Its only caller is `ownerSwitchesTheCounterOnFromTheMenu`. ActivityServiceImlTest, IGameManagerTest and LuckyCoinsDialogTest don't use it. Each spells out `StandInLogin.login`, `Fresco.initialize`, `RoomConnectionManager.getInstance().initAgora()`, `RoomManager.getInstance().enterRoomById(home, "3001", 0)`, a poll of `shadowOf(home).getNextStartedActivity()`, and building `LiveRoomActivity` from that intent. IGameManagerTest and LuckyCoinsDialogTest also re-implement the popup measuring and item search that `entry` already does. They probably avoid the helper because they want the plain login, not the socket one.

I'll make `enterRoom` follow the plain path those three tests use: plain login, Fresco and Agora init, entering by id, picking up the started intent, building and setting up the room activity, then waiting for the activity button. Those tests can then call `enterRoom` and `entry` and drop their copies and the imports that only served them. The owner test is the one that needs the room socket, because the counter state comes through the backend's pushes. So it will call `SocketRoom.login` and `SocketRoom.enter` itself and wait on `ll_activity` visibility inline.

The other option is to keep the socket inside `enterRoom` and move the game tests onto it. That changes what they exercise, and they would connect a socket they don't need. Taking the socket-free path as the shared one keeps their behaviour and leaves only one special case.

One ordering change needs care: in the game tests, `initGameInfo` and the wait for a non-empty game list will now run after entering the room, not between login and entry. That still needs a check that the menu builds its game list from data loaded before the click, not at room creation. In the owner test, the inline wait drops the null check on `ll_activity`. This is fine as long as `SocketRoom.enter` returns a room whose layout is set. Afterwards, all four tests should still find their menu entries (the counter, lucky coins, Ludo) and pass as before.